The code base carries many casts that do nothing. Getters that already return String get cast to String, arrays get cast to String[] twice in a row, and typed iterator results get cast again. The compiler flags these as redundant casts. They clutter the code and hide the casts that really matter. I want these redundant casts cleaned out across the project, starting with the retry, timeout, async and provider field copying in RestStepImpl. Behaviour must stay exactly the same.

In RestStepImpl, the method that fills retVal copies each optional field when it is non-null. That covers retry number, retry interval, retry expression and its value, retry status value, timeout, async call and REST provider. Each value goes through a (String) cast before it reaches the setter. These getters probably already return String, so the casts compile to nothing and only add warnings and noise. I plan to drop the cast and pass the getter result straight to the setter. I keep the null guards and the comments that say the superclass fills in the common fields. I leave the polling-timeout block alone, because it has no such cast. Before I drop any cast I need to confirm that each getter's declared type really is String. If one were Object, removing the cast would break compilation, so the compiler is my check.

The same pattern shows up elsewhere, and I clean it in the same pass. There are double (String[]) casts on map lookups, and I keep exactly one because the HashMap is raw. There is a (String[]) on a parameter that is already String[], casts on typed iterator.next() results, and casts on getJaxbAttr and parseAnySimpleType results. There are also ProcedureExecutionImpl casts on o.getExecution results. Nothing changes at runtime, so no new test is needed. The existing tests for step cloning and command parameter validation should still pass, and the build should report fewer redundant-cast warnings.